In the database intent service, the local variables that hold gesture codes read from incoming intents are named `GCode`. The name looks like a type or constant, breaks the camelCase used for every other local in the file, and in the delete path it holds an array while in the insert and update paths it holds a single string. I want these locals renamed so the code reads clearly and follows normal Java naming, with the name showing whether it holds one code or several. No behaviour should change: same extras read, same queries, same intents sent.

Three separate places in the service declare a local called `GCode`. In the delete branch it is a `String[]` filled from the "gestureCode" string-array extra, and only when the "primaryId" long array is absent. In the insert branch it is a single `String` read with `getExtras().getString("gestureCode")`, then put into the `ContentValues` and forwarded to the gesture service in an intent with request type 1. In the update branch it is again a single `String`, used in the `gestureCode = ?` where clause when `primaryKey == -1` and forwarded with request type 2 when the update touched a row and the service is running.

The problem is readability only. An upper-case-first local looks like a class or a constant. The same name means an array in one method and a scalar in the others, so a reader has to look back at each declaration to tell which one applies. The other locals nearby, such as `primaryKey`, `cmdOrder`, `privilege` and `actionType`, are already lower camelCase, so `GCode` stands out.

I'll rename the array form to `gestureCodes` and the scalar form to `gestureCode`. The plural tells a reader that `.length` and indexing make sense there. The singular matches the extra key and the database column name, which makes the mapping from intent to column obvious. I also thought about a shared prefix or one name for both, but the array/scalar split is exactly what the old name hid. Since the declarations are in different scopes, reusing `gestureCode` in the insert and update branches causes no clash. In the delete branch I'll check that nothing else in scope is already called `gestureCodes`, and that the singular name doesn't shadow a field. The lines I'm touching suggest no such field, but I'll confirm it in the whole file before editing.

Every use has to change with its declaration, or the code won't compile. In the delete path that means the null check that enters the block, the `else if` branch, the single-element `cmd_order` lookup that uses index 0, and the loop bound and index used in each `db.delete` call. In the insert path it means the `values.put("gestureCode", ...)` and the `putExtra` to the service. In the update path it means the where-clause argument, the null guard, and the `putExtra`. The string literals "gestureCode" used as extra keys and column names must stay exactly as they are, because other components and the schema depend on them. Only the Java identifiers change.

The edge cases keep their current behaviour, and I need to leave them untouched. "primaryId" still wins over "gestureCode" in delete. The `cmd_order` lookup still runs only when there is exactly one code and `cmdOrder < 0`. A null `gestureCode` in update still skips the service notification. Keeping these intact comes down to a careful mechanical rename, with no reordering of conditions.

A test doesn't have to cover anything new. The existing behaviour should hold: deleting by gesture-code array removes those rows and picks up `cmd_order` for a single code, insert stores the code and sends request type 1 with it, and update by code (primary key -1) changes the matching row and sends request type 2. If those pass and the project compiles, the rename is correct.